When a learner asks for a password reset and the server cannot be reached, the app does not clearly tell them why it failed. The error screen should say what went wrong, such as a connection failure, so learners and support can tell an outage from an unknown user.

The login test already covers the reset flow. It covers a refused request, which ends on resetPasswordProcessFragment, and a successful one, which ends on finishedResetDialog. It does not cover a reset whose request never reaches the server. That case should probably land on userNotFoundFragment and put the cause in error_txt. The production side of that still needs a look. I want a test that pins it down. The simplest way to make the server unreachable is to point the "papi" entry in AppRun.app.services at "localhost:1", so the connection itself fails. Stubbing the network layer would not test the real failure path.

The test submits "ann", waits for userNotFoundFragment, and checks that error_txt contains "ConnectException". I match the exception name and not a full message, because the rest of the text may vary. Afterwards the test must restore the saved "papi" value and pop back to resetPasswordFragment, not inclusively. That way the successful reset that follows still starts from the reset form and talks to the real test server.